The EncryptionInterceptor class has some leftover clutter: an empty constructor parameter list, an empty companion object, and a fully qualified okio.Buffer reference even though Buffer is already imported. This cleanup should remove the noise without changing behavior, so the class is easier to read and lint stays quiet.

Right now EncryptionInterceptor is declared with an empty primary constructor, `EncryptionInterceptor()`, which Kotlin does not need. There is also a `companion object` whose body holds only whitespace. In the request-body reading helper, the code writes `okio.Buffer()` in full, but the file already imports `okio.Buffer`, so the short name points to the same class. None of these affects what the interceptor does. They only add noise and will probably draw IDE or lint warnings.

I'll drop the parentheses, delete the empty companion object, and use the plain `Buffer()`. Dropping the parentheses still leaves an implicit no-arg constructor, so callers that write `EncryptionInterceptor()` keep working. An empty companion object adds no members of its own, but I should still check that no other code refers to `EncryptionInterceptor.Companion` by name. The decryption, `rsaEnabled`, and body-copy logic all stay as they are, so existing interceptor tests should pass unchanged. No new test is needed beyond confirming the project compiles.